The continuation class in the camera task code refers to coroutine library concepts through unclear local names instead of the public kotlinx.coroutines types. That means values that callers and tests naturally have, such as `SharingCommand.START`, a `SharingStarted`, or a plain `CoroutineScope`, cannot be handed to it directly. The code is also hard to read. The class should accept and work with the standard `SharingCommand`, `SharingStarted`, `BufferOverflow`, `CoroutineScope` and `CoroutineStart` values, and read contexts through `coroutineContext`. Behaviour must not change: commands, replay-cache reset and the send queue should work exactly as they do today.

Today the class's blocks read their arguments through casts to unclear names. The sharing block casts its first argument to `l7.m0_2` and switches on `START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. The started block casts to `l7.r0_2`. The command flow is built with `k7.a_2.SUSPEND` as its overflow. Several blocks cast their scope to `i7.w_2`, and the channel producer starts with `i7.y_2.ATOMIC`. Where a coroutine context is needed, the code calls `f()`, both on `store.T` and on the scope passed in to build the `n1.m0_2` update.

The trouble shows in the test for the command block. It wants to drive the block with `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE` from kotlinx.coroutines.flow. With the cast to `l7.m0_2` in place, that probably either fails at the cast or forces the test to use the unclear name. The same holds for any caller that passes a real `CoroutineScope` or `SharingStarted`. The fix is to make the casts and constants name the library types directly. That gives `SharingCommand` in the `when`, `SharingStarted` for `started`, `BufferOverflow.SUSPEND`, `CoroutineScope` for every scope cast (including `queue.S` before launching the consumer) and `CoroutineStart.ATOMIC`. The `f()` calls become `coroutineContext`, the property name the scope interface actually exposes.

I could instead keep the local names and add conversions at the boundary, mapping a `SharingCommand` to `l7.m0_2` before the `when`. That adds a second vocabulary for the same thing and another place for the mapping to drift. Using the library types at the use sites is simpler and keeps the `when` exhaustive over the real enum. I'm deliberately leaving the other unclear references untouched, since they aren't part of this need. These include `l7.g_2` as upstream, `l7.h_2` as collector, `m7.e_2`, `m7.l_2`, `l7.p0_2` and the `l7.n0_2.a`/`l7.n0_2.b` checks.

Edge cases are about preserving behaviour. The `STOP_AND_RESET_REPLAY_CACHE` branch still computes its indices under `synchronized(shared)`, and the comment about reading `n()`, `c0` and `d0` under the same lock stays true. `START` still nulls `firstArg`, sets label 1 and may return `COROUTINE_SUSPENDED`. `STOP` still does nothing. The command flow still passes capacity -2 with the suspend overflow, and the produce capacity still maps -3 to -2 while leaving other values unchanged. One thing needs a look: whether `store.T` really exposes `coroutineContext` under that name, or whether `f()` there is something other than the scope's context accessor. I expect it is a scope, but I'll check before relying on it. I also need to confirm that whatever builds `started` and the scope arguments passes the library types now, since the narrower casts will reject anything else.

The class needs new imports for `CoroutineScope`, `CoroutineStart`, `BufferOverflow`, `SharingCommand` and `SharingStarted`. The test file needs to import `SharingCommand` and replace its `l7.m0_2` uses. Other call sites that construct these arguments probably need the same replacement, and I'll search for remaining references to the old names.

The test should pin down the command semantics with real `SharingCommand` values. It builds a shared flow with replay 2 over `flowOf(1, 2)`. After `START` the replay cache is `[1, 2]`. After `STOP` it is still `[1, 2]`. After `STOP_AND_RESET_REPLAY_CACHE` it is empty. That covers all three branches and shows that the cast accepts the library enum.